The bag checkout screen has no content of its own yet. It should show a scrolling column of checkout blocks: a title block, then, for guests who are not logged in, a contact and address form. These blocks have to follow the section's commerce-bag design settings for their fonts, list background colour and opacity, and toggle colours, so the checkout matches the rest of the section.

DesignSettings already exposes per-section design values through the private helpers font, color and number, keyed by section id, DesignType and a setting name. Quantity-enabled is one of them. Nothing yet covers the checkout-infos block, but the new checkout blocks need those values. The title block needs a block-title font and the list background colour. The user form needs a text font, a subtitle font and toggle colours for the "shipping differs from billing" switch. The list also needs a background opacity. I will add one getter per setting, following the existing naming pattern and reusing font, color and number, so there is no second lookup path. The setting keys are the lowercase concatenated names, such as "checkoutinfosblocktitlefont".

Opacity falls back to 1f when unset, so the list stays fully opaque by default. I still need to check what color and font return when a key is missing, because the activity passes the result straight to initUI. The activity calls these getters with COMMERCE_BAG, and the user form probably calls the rest. A test should confirm that each getter reads its own key, and that opacity returns 1 when the setting is unset.